The write methods in the bets DAO (the barcode update, the favourite toggle, and the deletes by id, by status and game, and for all rows) store the blocking transaction's result in a nullable Unit. None of them returns anything, so the nullable type says something false and disagrees with the other DAO implementations, which treat these calls as plain Unit. The companion also names its empty converter list differently from the name the other DAOs use. I want this DAO to match its siblings, so the generated-style DAOs read alike and whatever looks up the converter list finds it under one name.

Today every write method in BetDao2 assigns the result of performBlocking(__db, false, true) to a local declared as Unit?. The lambdas prepare a statement, bind values where the SQL has placeholders, step it and close it in a finally block. They yield Unit, so the nullable declaration has no purpose. It only suggests that a null result is possible. The sibling implementations for saved Fireblaze bets, scanned tickets and Powerspin bets write the same kind of call as Unit, either returning performBlocking directly or using an expression body typed Unit. I am changing the five locals (the barcode UPDATE, deleteAllBets, the is_favorite update, deleteBet, and the delete by bet_status and gameId) to Unit. I am keeping the local variables rather than rewriting each method into an expression body. That keeps the change small and leaves the SQL, bindings and transaction flags exactly as they are.

The companion's getRequiredTypeConverters() becomes getRequiredConverters(). The Powerspin DAO's companion now exposes getRequiredConverters() returning an empty list, so one name across DAOs is clearly the aim. BetDao2 still returns emptyList(), because its converters are built in the class. Anything that calls the old name by reflection or directly will break, so I need to search the project for getRequiredTypeConverters. The database class or a registry probably refers to it, and every caller has to move to the new name.

The behaviour stays the same. The transactions still use the read-only false and in-transaction true arguments. An update or delete that matches no row still writes nothing, and the barcode update still inserts nothing. Type inference is the one thing to watch: if performBlocking's generic result is inferred from the declared type, going from Unit? to Unit only narrows it, and the lambdas already end in Unit.

For tests, I would check that each write method runs and changes exactly the rows its WHERE clause selects, including the case where no row matches. I would also check that the companion's getRequiredConverters() returns an empty list, so a later rename back would be caught.